The stores page of the unsubscribes section no longer builds against the reworked list and item code it uses. The delete-action constant on the unsubscribes row, the flag that marks an item as carrying a user, and the request-list and recycle-list accessors have all changed shape. The page should compile again and behave exactly as before. A delete confirmation removes either one user from a store or the whole store, the deleted row is hidden and the list refreshes, and each store is followed by its unsubscribed users.

The page builds its list in the `listView` initializer. It registers a handler for `UIItemUnsubscribes.actionDeleteUnsubscribe`. After a successful `deleteFromStoreUserUnsubscribes` or `deleteFromStoreUnsubscribes` call it runs `listView.addExcludeObjectId(id)` and `listView.requestUpdate()`. It reads `request.list` in `customGetListFunction`, passes `singlePeak = true` when wrapping each user under a store in `DataItemUnsubscribes`, and assigns `it.data`. The shared list and item code these rely on now exposes Java-style getter and setter functions instead of Kotlin properties. The constant is spelled `ActionDeleteUnsubscribe` and the named parameter is `hasUser`, so every one of these references breaks.

This is a call-site update, not a redesign. `request.list` becomes `request.getList()`, `it.data =` becomes `it.setData(...)`, and the constant and parameter take their new names. In the delete callbacks I switch from `listView` to `getUIRecycle()`. That is probably the screen's accessor for its own recycle list, so the exclude-and-refresh still hits the same list. I still need to confirm it returns the instance created by `getUIRecycle(this)` and not a fresh one, or the deleted row would stay visible. I keep the logic unchanged: the store-versus-user branch on `store_id` and `user_id`, and the store-then-users ordering.

The same adaptation is needed on the users page, which uses `deleteBlock`. It also applies to the companies page's `getList` call. Other screens are moving from overridden properties to getter functions, such as `getInAppUrl`, `getTitle` and `isBlockBack`. A test should confirm that deleting a user row calls the user endpoint and that deleting a store row calls the store endpoint. It should also check that the deleted id disappears after the refresh, and that user rows under a store are still built with the user flag set.